In the check-fill note photo adapter, photos that only have a server URL path load from a malformed address. The path already starts with a slash, so the built URL ends up with a doubled slash after the file server. Remote photos should load from a correctly formed URL.

When a photo has no local file but has a non-empty urlpath, the adapter builds the download address from the user's file server, a literal "/", and the urlpath. It logs that address, replaces every "#" with "/", and hands it to ImageLoader. The comment assumes the urlpath looks like "a#b.jpg". The urlpaths coming back probably already begin with "/", so the result is "S//a#b.jpg" and then "S//a/b.jpg". That doubled slash can break the load or change which resource the server returns.

The fix is to stop inserting the separator and append the urlpath straight onto the file server, which matches what the data probably looks like. I'll also update the comment so its example shows a leading slash. I'm keeping the "#"-to-"/" replacement unchanged.

One edge case: a urlpath without a leading slash would now be glued directly onto the host. Before relying on this, I still need to confirm that the server always sends the slash and that getFileserver has no trailing slash. A test should check that server "S" and urlpath "/a#b.jpg" produce exactly "S/a/b.jpg".